The back action in the scenario settings screen is still built from the old `NavigatorAction` type, while other screens now take their navigation callbacks from the shared screen package. The back handling here should use that shared type, keeping the same navigator and action code. That keeps back navigation consistent across screens and lets the old type be retired.

Right now the composable in ScenarioSettingsKt caches a back action in `backSlot`. It rebuilds it only when `navigatorChanged` is true or the slot is still `empty`, then stores it through `composer.o0`. The action it builds is a `NavigatorAction` wrapping the current navigator and the code 21. The comment says the action always holds the current navigator, and I want to keep that guarantee. So I keep the caching condition as it is and only change which class gets built, to `NavActionLambda` from app.screens, with the same arguments.

This probably means `NavActionLambda` needs a constructor taking a navigator and an int, and its case 21 must do the same back navigation that `NavigatorAction` did. I still need to check that. I should also look for other places that still build `NavigatorAction` before removing it. A test should check that pressing back here pops the stack once. It should also check that after the navigator changes, the callback uses the new navigator.